In the alpha pattern test's main method, the local holding the per-frame alpha pattern is named `tfpi`. Nothing about the name says what it holds, so readers have a harder time following the test. It should have a name that reflects that it is an alpha pattern, with behaviour unchanged.

In `_TestAlphaPattern.main`, a `ListedElementPattern<Float>` of size 100 is built. For frames 90 through 99 it stores alpha values computed as 1.0f minus 0.1f times (i − 89), stepping down from 0.9. It is handed to the `_TestAlphaPattern` constructor, and the timer is started. The variable is called `tfpi`. The meaning of that abbreviation is unclear, and it says nothing about alpha. I will rename it to `api`, short for alpha pattern instance, which matches the class name.

This is purely a local rename inside `main`. The local is only used for the `put` call in the loop and as the constructor argument. Being method-local, it cannot be referenced from other files. The loop bounds, the computed values and the `FlexTimer.timerStart(test, 1.0f)` call stay as they are. No new test is needed beyond checking that the class still compiles and runs the same fade.